The Robolectric tests can start MainActivity but cannot reach what lives in its tabs. Tests for the Offline and Settings tabs, and for a paid user's Settings screen, have to select a tab, let its page finish laying out, and then get hold of that page's fragment. Today every test would need its own copy of that setup. The shared test support should offer it once, so these tab tests stay short and read alike.

The shared test support can wait on a condition and can describe a screen as text, but it has nothing for MainActivity's tabs. The tests I'm writing for Offline, Settings and the paid Settings case all need the same three things. They must tap a tab in `R.id.main_tabs` by index. They must run the main looper long enough that the page's views lay out and spinner selections report their callbacks. And they must find that page's fragment. A fixed idle of 200 ms on the main looper is the simplest way to pass those frames. Idling only the tasks already posted probably wouldn't be enough, because delayed posts and spinner listeners may need clock time to pass.

Finding the fragment needs care. A page can sit one level down, in a fragment's own child fragment manager, so I check the activity's fragments first and then each one's children. A fragment that is not added has a child manager that is not usable, so I skip its children. The search goes no deeper than one level. When nothing matches, the helper should throw an AssertionError that names the type, so the test fails with a clear message. The Settings test should then check that a fragment found again after switching tabs shows the values that were stored.